When a logo image is present, the splash screen shows it for a few seconds and then opens the main screen. If the user presses back during that time to leave the splash, the main screen still pops up once the timer runs out. It should not. Leaving the splash should mean the app stays closed, and the first-run tests should cover this case.

In the logo activity, a Handler is created on the main thread. When message 1 arrives after the three-second delay, the handler starts Theme and calls finish(). It never checks whether the activity is still live. Pressing back finishes the activity, but the pending message still gets delivered, so Theme is started from an activity the user has already left. The least invasive fix is to skip the start when isFinishing() is true, and I'll extend the comment to say so. I could instead remove the pending messages in onDestroy or onBackPressed, but that puts the cleanup in a second place and relies on lifecycle timing. The isFinishing() check lives right where the decision is made.

For the test, I'm extending a01 in FirstRunTest. It writes a PNG to keeboo/logoname under SDCardHelper.getSDCardBasePath(), which should send the splash down the timed-logo path. It then builds the activity, calls onBackPressed(), and waits a little over the delay using Harness.idleUntil with a 4000 ms wall-clock bound. Finally, assertNull on getNextStartedActivity proves no main screen followed. This needs java.nio Files and java.io File plus assertNull, and the method now throws Exception for the file write. One point still needs a look: whether idleUntil actually drives the looper so that the delayed message really gets delivered during the wait.